Original images can't really be managed today. The project only offers a blunt clean-up of unused originals, and it cannot be undone. There is no way to rename an original image or swap in a new file for it. Nothing reports how many originals there are or how many files are missing from the original images folder. Whether an original is still used by any scaled image isn't kept current either.

I want the Images page of the project properties to list the originals with correct used/unused status and counts. From there I want to rename an original, replace it with another file (its scaled images then get rebuilt), and clean up unused ones. Rename, replace and clean-up should all be undoable, and the images node in the project tree should refresh afterwards. Originals are precious, so a mistaken clean-up or replace must not be permanent by default.

Today the handler hands out the original image items straight from the MD5 map. Nobody refreshes their used state first, so any view that shows used/unused reads stale flags. The only clean-up is the parameterless cleanUpOriginalImages(), which deletes files without registering an undo edit. There is also a latent bug in updateOriginalImageItem. When the recomputed MD5 differs, it calls imageList.updateOriginalImageMD5(oldMD5, newMD5) but leaves the item in getMd52orgImage() under the old key, and the item's own MD5 field is never changed. That probably only repoints references elsewhere; it still needs a look. Replacing an image's content is exactly the case that changes the MD5, so I fix this first: remove the old key, set the new MD5 on the item, and put it back under the new key.

For the used state, I add a private pass that asks imageList.getAllUsedOriginalImages() for the used MD5s and calls updateUsed on every item. I run it both before returning all original items and before building the unused list, so callers never see stale flags. The counts are cheap. The total is the map size, and the missing count checks each item's file in the original images folder. Both return 0 when no list is loaded.

Renaming goes through the existing list lookup. Two checks come first. The name must not be taken by another original, and a case-only change of the item's own name is allowed. If the file exists and renameTo fails, I show an error and return null. If the file is already missing, only the list entry is renamed; refusing that would leave a broken entry unrepairable.

Replacing is riskier. Before overwriting, I copy the current original into a subfolder of the project's temp folder. The undo edit (ReplaceOriginalImageEdit) gets that backup path plus the new source path. I keep the backups per project rather than in a system temp folder so they stay with the project. The new file's name becomes the image's name. If that name differs from the old one, the old file is deleted after copying. I then reload the image to take over width and height, and refresh the MD5. After that I delete the files of the scaled images that belong to the new MD5 and clear their instances before running checkImageListConsistency(). Whether that rebuilds them on its own still needs checking. The name clash check, a source that is not a file, and IOException all abort the replace with no edit recorded.

The clean-up variant with a deletePermanently flag backs up each unused original that still exists as a FileInfo with a restore path before delegating to the old method. It records a CleanUpOriginalImagesEdit against the active project only if something was backed up. The new edit classes, FileInfo's restore path and the interface methods are part of the same work. So is wiring setImagesNode from wherever the ImagesRootNode is created, so that every operation can call childrenChanged on the root, and rename and replace also updateNode on the changed item's node. The ImageDlg panel is the first consumer.

Tests should pin down several things:
- after a replace with different content, the map holds the item only under the new MD5, and its scaled items point there;
- a rename to another original's name returns null and leaves files untouched;
- a case-only rename succeeds;
- a rename of a missing file updates only the list;
- the unused list reflects current usage;
- the missing count matches deleted files;
- a non-permanent clean-up leaves backup copies and registers exactly one undo edit;
- a permanent clean-up registers none.